Analytics events are queued during play but never leave the device, and the events that are built lack the shared player and device details the logging backend expects on every record: session, install key, user id, app and OS version, device model, tracking attribution, coins, level, game type, payer and no-ads state, and so on. Queued events should be sent to the logging endpoint regularly, in batches, with consecutive sequence numbers. Each event should carry those shared fields as they stand when the event is made, so the data can be trusted and joined across sessions.

Today the logger keeps a template event in baseEvent, built as a com.amazon.aps.ads.c_2 of size 18, but nothing fills it. It probably also has an eventQueue, a batchSize, a reusable bodyBuffer, and the buildBatch and send helpers, and the new code relies on all of them. As far as I can tell, nothing drains the queue, so events pile up and are never sent. Events built from the template would also have none of the global fields. I need two things: a constructor that registers the global parameters on baseEvent, and a per-frame step that sends whatever is queued.

For the parameters, most values change during play: current screen, coins, round and level, game mode, deck seed, login state, network state, and payer or no-ads flags. Copying them once would make them wrong almost at once. So each of these gets a LazyValue wrapping a GS60_Android_Supplier, which reads the applet when an event starts. Values that cannot change while the process runs, such as locale country, BuildConfig version and debug flag, OS release and device model, are passed as plain values. The second LazyValue argument looks like a type tag: Longs use 1, Strings 2, Booleans 0, constants 4, and user_id and game_type 3. The tag's exact meaning is unclear, so I follow the pattern the template already expects rather than invent a new one. The rnd field is a LongConstant computed from applet.userId % 100 when the constructor runs, so it only reflects the user id known at that moment. That is worth checking against when the logger is created.

Nulls matter because these suppliers run on every event. currentScreen2, lastMessage2, playerName, label, the GAID and achievements can all be null early in a session or on devices without an advertising id. Those suppliers fall back to an empty string or zero. auth_id also checks that animationQueue.slot exists before reading its subtitle. The constructor captures GS60_Android_Main.applet and gs60_android_main once, so both must be set before the logger is built. Any setup code, tests included, has to assign the applet first.

For sending, I loop while the queue is not empty. Each pass fills one batch with up to batchSize events, taken in order from the front. Each event gets the next value of a long sequence counter, written into its startTime field, before it joins the batch. The shared bodyBuffer is cleared, buildBatch(list).appendJson writes the JSON array into it, and send gets the buffer. Numbering happens at dequeue time, so sequence numbers stay consecutive across batches and across frames. Reusing one buffer avoids allocating a new one every frame, but send must finish with the contents before the next batch clears it; send still needs a look to confirm that. batchSize has to be at least one or the inner loop never takes an event, so I should check where it is set. An empty queue makes update do nothing, which keeps the per-frame cost low.

Beyond this class, whatever owns the frame loop has to call update every frame. Test hosts that build the applet by hand now need the applet assigned before constructing the logger. network_enabled depends on NetworkStatus.getStatus(), so tests that restart the program should reset its cached check so each start sees the connection fresh.

A test should pin down several behaviours. Queuing more events than batchSize produces several sends, none larger than batchSize, with sequence numbers that continue from one batch to the next and no gaps. An empty queue sends nothing. A dynamic field such as coins or route reflects the applet's state when the event is built, not when the logger was constructed. Nullable sources produce empty strings rather than exceptions.